The wall screen keeps its three tab pages (grid, list, favorite) in a field inherited from the shared multi-page fragment base class. That field is named just `c`. Every reader of the tab-switching, pager setup and refresh code has to work out what `c` holds, and the comments that explain tab order have to refer to it by that letter. The profile-loading continuation also uses a throwaway name, `task1`, for its task. I want these names to say what they hold, with no change in behaviour, so the wall code is easier to read and maintain.

Today the base class declares two lists of pages side by side. `fragments` is documented as the pages TimelineFragment builds, and `c` as the pages WallFragment builds, in tab order. In WallFragment, `initViewPager` creates a new list in `c` and adds the grid, list and favorite `TimelineNormalFragment_` instances in that order. It hands the list to `ViewPagerAdapter`. `onSwitchTabBarMode` reads entries 0, 1 and 2 by index to pause video on the two hidden tabs and to pick `mTimelineNormalFragment`. The refresh path loops over `c` and calls `onRefresh` on each page when `isRefreshData` is true and the list exists. The comments in `setupTabIcons` and above `initViewPager` refer to "c" when explaining that tab index equals list position.

Nothing here is broken. The problem is readability. A one-letter field on a base class, sitting beside a well-named sibling, invites confusion about which list a subclass should touch. The tab-index comments lose much of their value when they point at a letter. I'll rename the field in MultiFragment to `wallFragments`, which matches its existing doc comment. Then I'll update every use in WallFragment, including the two comments, so they name the list directly.

Since the field is package-private, another class in the same package could also read `c`. Before renaming, I need to search the project for remaining references, not only in WallFragment, or the build will break. A rename through the IDE's refactoring is the least error-prone way. I'd rather rename than move the list into WallFragment as a private field. The base class may rely on it, for example in its network callbacks, and that still needs a look. Moving it would be a structural change, not a cleanup.

In the profile load, the `continueWith` lambda parameter `task1` exists only to avoid clashing with the outer `task`. I'll call it `userTask` so it's clear it's the user lookup being handed to `handleProfileResult`. The continuation is still attached only when `task` is non-null, as before. The same kind of naming pass is going on elsewhere in the codebase, so this keeps WallFragment consistent with it.

Behaviour must stay identical. The index-based reads in `onSwitchTabBarMode` keep the same positions and casts. The adapter receives the same list. The refresh branch keeps its conditions: silent users still return early, and the inner null check stays as it is. I'm deliberately not reworking that redundant check or the index-based switching here. Mixing logic changes into a rename would make this cleanup harder to review.

For verification, the main guarantee is that the project compiles with no leftover `c` references. Beyond that, a test or manual check should confirm a few things. Selecting each tab pauses video on the other two and makes the selected page current. The list and favorite tabs still trigger `refreshData(false)` the first time they are shown. A refresh with existing pages calls `onRefresh` on all three, and does nothing for a silent user. The tab icons still land on the correct tabs after `setupWithViewPager`.